Attachment type codes are written as bare numbers all over the manual-task code: 114 for images and 112 for files. That makes the code hard to read and easy to get wrong. Each place should refer to named image and file types, with no change in behaviour.

In TaskPreparedAttachmentsFragment, the loop over prepared attachments compares uri.getType() against 114 and 112. A 114 entry becomes an MTPhotoViewModel. A 112 entry gets a localized file label. Anything else is dropped. The same codes are also passed or checked elsewhere: ManualTasksFragment and QuestionFormFragment start the worker with them, CreateManualTaskFragment passes them to addUri, and ManualTaskSyncHelper, SendTaskAttachmentsWorker and SendChildTaskAttachmentWorker use 114 to decide on image compression and the mime type. Only scattered comments say what the numbers mean. If one site drifts from the others, an attachment silently vanishes or gets sent with the wrong mime type.

I'll point all of these sites at the TYPE_IMAGE and TYPE_FILE constants on MTGalleryItemModel, importing that class where needed. The values must stay 114 and 112, because stored prepared attachments and the sync paths already carry those numbers. It's probably worth a quick search for any other literal left in the files I haven't touched. A test should check that the constants still resolve to 114 and 112, and that this fragment still drops entries of any other type.